After all pending shopping-list quantity updates are cancelled, offline changes stop syncing when the connection returns. Also, a failed quantity update sometimes never reaches the caller's error callback. Both should work reliably so users see errors and offline edits reach the server.

In cancelAll, parentJob.cancelChildren() also kills the network observer started in init, because that observer is a child of parentJob. The comment already admits this. After any cancelAll the helper never notices connectivity coming back, so changes flagged by hasOfflineChanges never sync. Keeping the observer outside parentJob would change the cancellation model. Restarting it with observeNetworkForSync() after operations.clear() is simpler, and the init path stays as it is. A test should call cancelAll, toggle the network back on, and check that the sync still fires.

The error callback arrives as a WeakReference and is read only inside the failure branch, after the request finishes. By then the lambda may have been collected, and the error is dropped silently. I capture onError?.get() at entry, so the coroutine holds a strong reference until it ends. Early returns are unaffected. A test should drop every outside reference to the lambda before the request fails and check it still gets called.